Family page callbacks still take a raw MainModel.Page, which hides what a page actually holds. The search result handler should declare that it receives a page of FamilyModel.FamilyInfo. That lets the compiler catch mismatched callbacks and makes item handling readable, instead of relying on unchecked assumptions.

SearchResultHandler implements Function1 over a raw MainModel.Page. It builds a list that always starts with the formatted search_result title and then adds the page's entries. Because the page type carries no element type, any element handling in the rest of invoke probably depends on casts or on Any. Now that MainModel.Page takes a type argument, the raw form no longer states what the family search actually returns. The search yields family info records, so I want the handler typed as Function1 over MainModel.Page<FamilyModel.FamilyInfo>, with the FamilyModel import added.

This fits the sibling handlers: the member handlers move to FamilyMember, the party items handler to FamilyParty, and monthly income to MonthlyIncome. I still need to check that the FamilySearchViewModel call site passes a matching callback, and that no cast in the remaining body now conflicts with the new type. A compile check is the main test. A small test could also confirm that the title remains the first item for an empty page.